When the keyword search screen opens from a `yjgyao://search/keyword` link, the soft keyboard does not stay up. Users have to tap the search field before they can type. The screen should open with the keyboard showing so typing can start right away.

In `KeywordSearchFragment`, the setup code calls `toggleSoftInput(true)`, then `setUpRecyclerViews()`, then immediately `toggleSoftInput(false)`. The net effect is that the keyboard is shown and hidden again within the same setup pass, so the screen settles with it closed. The trailing hide call probably came from wanting to keep the keyboard out of the way while the lists were built. It defeats the purpose of the first call, though, and nothing later in this setup shows it again.

The simplest fix is to drop the hide call and keep the show call before `setUpRecyclerViews()`. Moving the show call after the list setup would add churn without a clear benefit. Other paths that call `toggleSoftInput(false)` on purpose, such as when a search is submitted, are separate and still need a look to confirm they are unaffected. The test should start the activity with the keyword search link, assert that `KeywordSearchFragment` is the active fragment, and check through the Robolectric shadow of `InputMethodManager` that the soft input is visible.